The user id stored in TinyDB under Home.USER_ID is read in several places by repeating the same lookup. Home does it through an instance method, task2 inlines it, and the tests copy it again. Home's startup and withdrawal paths also re-read it several times in one go. There should be one shared way to read the id that every screen and test uses, so they cannot drift apart.

Right now Home.userId() calls TinyDB1.GetValue(USER_ID, "").toString(). task2's ad_left_clck$Timer writes the same expression against its own TinyDB1, and Task2Test does too. HomeTest wraps home.userId() in a helper of its own. Home$Initialize calls userId() three times: once to check whether it is empty, once for Label50, and once for Joining.GetValue. The withdrawal branch calls it twice, once for FirebaseDB1 and once for Amount. I want a static Home.userId(TinyDB store) that both screens share, because the key and the empty-string default are the contract. The instance method becomes a call to it, and task2 and Task2Test use it with their own TinyDB1. I'm choosing a static helper that takes the store over calling through a Home instance, because task2 has no Home to call.

In Initialize I keep the id in a local. When it's empty I generate the six-digit value, store it, and use that same local, so the label and the Joining lookup don't depend on reading the store back right after the write. The withdrawal branch reads the id once for both stores. HomeTest's wrapper becomes redundant, and the tests can call home.userId() directly. The tests should confirm that the first start gives a six-digit id shown in Label50, that a second open sees the same id, and that task2 credits the balance under the id Home created.